The static field on App that holds the configured map provider name is called pendingTravelId, even though it has nothing to do with a pending travel. Every screen that picks between Google Maps and Mapbox reads this misleading name, and so do the comments explaining that choice. The field should carry a name that says what it holds, so readers stop confusing it with trip state.

Today TaxiServerRequests stores mapData.getName() in App.pendingTravelId when the app options arrive. In this fragment, onViewShown compares that value with "google" ignoring case to decide whether to add a GoogleMapFragment or a MapboxFragment under the "map" tag. onActivityCreated then repeats the same test to cast the restored child after recreation. The logic is correct, but the field name suggests a travel identifier, and the javadoc and inline comment repeat that name. Anyone reading "pendingTravelId equals google" is likely to be confused. Keeping the old field and adding a second one would leave two sources of truth, so I am renaming the field itself to mapProvider.

The rename has to cover every reader at once, or the build breaks. That means this fragment, AcceptedTravelInfoFragment, AcceptedRequestFragment, the null check and controller choice in TripMapActivity, and the assignment in TaxiServerRequests. Other files may reference the field too, and a project-wide search still needs to confirm that. Behaviour should not change: the same string drives both the add branch and the restore-cast branch, and a null value still throws on equalsIgnoreCase just as before. A test should pin down that setting the provider to "Google" yields a GoogleMapFragment, and that any other value yields a MapboxFragment.